Across the app, every findViewById result is still cast by hand to its view type, even though the lookup now returns the expected type directly. These casts are redundant and trigger lint warnings. They should go everywhere, including UsernameDialog, with behaviour unchanged.

In UsernameDialog's onShow, I take the AlertDialog's findViewById results and cast them explicitly to EditText for usernameEditText and to TextInputLayout for usernameLayout. With a compile SDK or support library where findViewById is generic, probably `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts add nothing but noise and "redundant cast" warnings. Dropping them keeps the same runtime check, because the implicit cast still happens on assignment. The existing null check on usernameLayout stays exactly as it is.

I'm applying the same cleanup across the other classes. That covers PinDisableDialog, PinEnableDialog, CurrencyDialog, MainActivity, the onboarding fragments and activity, the adapters and SearchForm. Doing them all at once keeps the style consistent.

The one thing to watch is a call site where the type cannot be inferred, such as passing the result straight into a method argument or chaining a call on it. Those would need a cast or a type witness. The sites I'm changing are all plain assignments, so there is no behaviour to test beyond the project compiling cleanly.